In the home product list, recycled rows show stale state. A product shown after one with a special price can keep the strikethrough on its regular price. For signed-out users, the "Sign In For Price" prompt can stay hidden if the reused row had its special-price view hidden before. Each row should reflect only its own product and sign-in state.

Right now, when a product has a valid special price, the adapter calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every paint flag the price TextView had, not just the strikethrough bit. The signed-out branch hides priceView and sets the special-price text to "Sign In For Price". It never makes specialPriceView visible, though. If the row was last bound to a signed-in product without a special price, the else branch probably hid that view, so the prompt stays invisible. I'll make the signed-out branch set specialPriceView to VISIBLE explicitly.

For the strikethrough, I'll OR the flag into the current getPaintFlags() value so existing flags are kept. That only helps if the else branch for normal prices clears the bit again. I still need to check that it does, with something like getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and fix it if not. A test should bind a special-price product, then a normal one, then a signed-out one to the same holder. It should check that the strikethrough is gone on the second bind and that the sign-in prompt is visible and clickable on the third.